RemoteConfigTest keeps its own copy of the polling helper that waits for a condition while draining the main looper. StatEventsTest already has the same helper. Two copies can drift apart, so a change to timing or looper handling in one test class may not reach the other. The test suite should have one waiting routine that both classes use, and the tests should behave as they do now.

Right now RemoteConfigTest has a private waitFor(Callable<Boolean>). It checks the condition up to 500 times. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. StatEventsTest has a private waitFor with the same signature and, as far as I can tell, the same loop. I want a single copy. The smallest move is to make StatEventsTest's version package-private and static, since it lives in the same test package, and have RemoteConfigTest call StatEventsTest.waitFor(() -> sent(self)).

A separate test utility class would be cleaner. For now, reusing the existing method is the least churn. Making it static is fine, because the loop only uses the condition and the looper, with no instance state.

Once RemoteConfigTest no longer has its own copy, the Callable, Looper and shadowOf imports become unused and need to go. I should confirm that nothing else in StatEventsTest depends on waitFor being an instance method. The privacy-agreed test is what pins this down: it must still see the request naming the app within the same polling bound.